When a tab icon's drawable name cannot be resolved, the warning still goes through an old, oddly named logger holder. The app is moving its logging to Timber, and this warning should go there too, at warning level, so it shows up alongside the rest of the app's logs.

In toStartPageModelIcon, if no drawable matches icon.drawableResName, the code logs "Can't find valid resource for id: ..." through LoggerHolder.loggo.log and falls back to the fallback icon. The logger's origin and routing are unclear. Code elsewhere, such as HomePageViewModel, is already moving from similar loggers to Timber, so this file should follow. I'll swap the import for timber.log.Timber and call Timber.w with the same message. Warning level fits: a missing drawable is recoverable, since the fallback icon still shows.

The message stays as a Kotlin template string, because it takes no format arguments. The fallback path itself stays the same. I should check whether other code still uses LoggerHolder before anything about removing it is decided. A test could use a Timber tree to capture output and check that an unknown drawable name logs one warning naming the resource and still returns the fallback icon.